After the share edit popup copies its text, the "复制成功" confirmation is shown through FCToast with a bare 0 as the duration. That number hides what the call means. The duration should be stated in a readable, self-explaining way, with no change to how the toast behaves.

In ShareEditViewContainer's share click handler, the text is trimmed and copied with ClipBoardManagerUtil. Then FCToast.toast is called with the context, the message, and two zeros, after which the listener's onShare(true) runs and the window is dismissed. The third argument is probably the duration. A literal 0 there only works because it happens to equal Android's short-toast constant, and anyone reading the code has to know that. I'll pass Toast.LENGTH_SHORT, which is 0, so the runtime value is unchanged. This needs the android.widget.Toast import.

I could add a named constant to FCToast itself, but I'd still need to check how FCToast reads that argument. The platform constant already carries the meaning. The fourth argument is also a bare 0, and its meaning is unclear without looking at FCToast, so I'll leave it alone. A test only needs to check that the same message still appears briefly after copying and that the popup still dismisses.